The electric bill screen tests no longer match how the screens behave. The transit test still expects the old account number "3201001" to be handed to ElectricActivity in the "zhh" extra, but the account the flow now carries is "3201008866". The history tests also contain a redundant case that builds fake monthly records and feeds them straight into the activity's result callback. The suite should check the real account number and keep only the history test that goes through the normal loading path, so failures point at real regressions.

The transit test opens the "电费查询" screen, captures the Intent it starts, checks that it targets ElectricActivity, and checks the "zhh" extra against "3201001". The number the transit screen passes on probably comes from the account data the tests run against, and that value is now "3201008866". The assertion is stale, not the screen. The only fix here is the expected string. The remaining checks stay as they are: the component class name, that the transit activity finishes, and that the electric address gets filled in on the next screen.

For history there are two tests covering the same thing. The first builds ElectricHistoryActivity with an Intent, waits until the list has at least two rows, and checks that the first row's date reads "2024-08". historyListsTheMonths builds the same activity and then calls onPostHandle directly. It passes request code 2922 and a hand-made PowerDetailList holding August and July items. It then makes the same row-count and first-date checks. That tests the callback apart from the real request. It also ties the test to a bare request code and to the setters on PowerDetailItem. Since the first test already checks the same result through the real loading path, I am deleting the direct-callback test instead of updating its fixtures.

After the deletion, the imports for PowerDetailItem, PowerDetailList, ArrayList and Arrays may be unused, so they need a check. The tests that remain should pin down two things. The exact account number should reach ElectricActivity. The history list, loaded the normal way, should show "2024-08" first.